The view-binding classes name the click-target fields after numbers such as view2131496672 and view7f0c0308. TaggleBookMallPagerView_ViewBinding has four of them, and nothing in the name says which toggle each one holds. Reading or reviewing the unbind code therefore means matching each number back to the findRequiredView call that filled it, and mixing up two fields would be easy and hard to spot. I want each of these fields to carry a name that shows which view it holds, across all the binding classes, while click handling and unbinding behave exactly as they do today.

Right now TaggleBookMallPagerView_ViewBinding has four private View fields named with long numbers. The constructor looks up the views by ID (R.id.tv_toggle0, tv_toggle1, tv_toggle2 and tv_toggle_button), assigns the optional typed TextView fields on the target, saves each view in one of the numbered fields, and attaches a DebouncingOnClickListener. unbind() later clears the target fields, then clears each stored view's click listener and nulls the field. The fields exist only so unbind can reach the views again. Nothing in the class reads them otherwise.

The trouble is readability alone. A number like 2131496672 tells a reader nothing. In unbind, the only way to check that every listener is detached is to trace four numbers back to their assignments. The fix is to name each field after the resource ID it holds: viewTvToggle0, viewTvToggle1, viewTvToggle2 and viewTvToggleButton. Building the name from the ID rather than from the target field (mToggle0 and so on) keeps the rule the same in every class. Some bindings have no target field at all, such as the fl_back view in NovelBookMallFragment_ViewBinding, which only binds a method, and the ID still gives a name there. I also considered dropping the fields and calling findViewById inside unbind. That would change behaviour, because source may already be detached at that point. It would also break the pattern the other bindings follow, so a plain rename is the better choice.

Each rename has to be consistent inside its class: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. The fields are private, so nothing outside the class refers to them. The same renaming is needed in the other binding classes: NovelSuccessDialog (viewIvClose), NovelReadSettingActivity, NovelRecentBrowseActivity, NovelBookRankActivity and NovelBookMallFragment. In the fragment, a comment mentions the old field name view2131493953, so it needs updating to viewIvSearch. Any other binding classes in the project with numbered fields probably need the same treatment and are worth a search.

Edge cases are few. Within one class the new names must not collide with each other or with existing fields. Since every name comes from a distinct resource ID, a collision could only arise where two IDs map to the same camel-case form, and none do here. Behaviour stays identical, including the order of teardown and the debouncing.

For testing, the class should still compile, and a binding test should check two things. First, clicking each of the four toggles still reaches onViewClicked. Second, after unbind() each view has no click listener, so none of them keeps the target reachable. A second unbind() call should still fail as it does today, because target is cleared first.